The static Intent field in MyAlarmManager is named `prayerIntet`, a misspelling of "intent". The name is confusing and makes the field hard to search for next to its siblings `prayerAlarmManager` and `prayerPendingIntent`. Please correct the spelling so the naming is consistent. Alarm scheduling must behave exactly as it does now.

`initAlarm` builds an Intent for the given receiver class and puts the event code under `EVENT_CODE`. It wraps that Intent in a broadcast PendingIntent with the fixed request code 123456 and FLAG_UPDATE_CURRENT. The Intent is held in a private static field whose name is misspelled. I'm renaming the field to `prayerIntent`. That matches the `prayer…` prefix and full words used by the other two statics, so the rename is the whole fix. I'm not restructuring, for example by making the Intent a local variable, because that would go beyond a spelling correction.

Because the field is private, only references inside this class need updating: its declaration, the construction, the `putExtra` call, and the `getBroadcast` argument. Other code in the class, such as a cancel method, probably uses the same field and needs a look. The extras, the request code and the flags stay the same, so pending alarms keep matching. A test should only confirm the project compiles and that an alarm scheduled through `initAlarm` still reaches the receiver carrying its event code.